In HttpCall.execute, the response is first stored in a local variable that is declared null at the top of the method, assigned at the very end, and then returned. This adds clutter without purpose. The method should build and return the HttpResponse directly, with its behaviour left unchanged.

At present, execute declares httpResponse as null next to urlReq and postData. After it calls urlConn.getInputStream(), it assigns new HttpResponse(resposta, retorno, content) to that variable and returns it. Nothing reads or changes httpResponse in between, so the early declaration only makes the method longer and suggests the value might be set elsewhere. I will drop the declaration and return the newly built object straight after getting the input stream.

This cleanup changes nothing the caller can see. Error statuses still raise an IOException from getInputStream before any response is built, as the existing comment says. The same three values still go to the constructor in the same order. No other files are changing, so I need not look at them, and this method needs nothing more. Existing tests for execute that check the response fields for GET and POST are probably enough, along with one that expects an IOException on an error status.